The Flurry CCPA forwarder calls FlurryAgent through an unclear one-letter method, k, in both directions. That name is unreadable and unlikely to survive an SDK update. The Flurry privacy class should use the SDK's readable data-sale opt-out call with the same true/false meaning. Its header comment should also name that call.

Right now FlurryPrivacy.allowShareData passes false to FlurryAgent.k, and preventShareData passes true. Both calls sit in try/catch blocks that only log through logSuccessCall or logFailedCall. I can't tell from the name k what it sets. The sibling privacy classes for AppLovin, Vungle, IronSource and the rest all call readable, documented SDK methods. I'm switching both calls to FlurryAgent.setDataSaleOptOut and keeping the polarity unchanged: false when sharing is allowed, true when it is prevented. The existing comment already notes that this is the opposite sense from MyTargetPrivacy. The header comment needs the method name updated too.

The catch on Throwable stays. If the Flurry library is missing or lacks that method, the call fails at runtime and is only logged. I still need to check that the Flurry SDK version the project builds against actually exposes setDataSaleOptOut. A test should pin down the mapping: allowShareData passes false, preventShareData passes true, and a throwing call is logged as a failure and does not propagate.